The session UI lambda classes, such as the time zone card restarter, still extend and return placeholder types: lambdas.LambdaBase, functions.Function2 and core.Unit. Those types do not match the Kotlin runtime the code runs against. The classes should use the real Kotlin lambda, function and Unit types so that they compile and interoperate correctly.

TimeZoneContent currently extends lambdas.LambdaBase, implements functions.Function2 and returns core.Unit.INSTANCE from invoke. The body itself is fine. It restarts TimeZoneCard with the captured state, listState, zone, index, modifier and size. It sets the lowest bit of the changed word through updateChangedFlags and passes defaults unchanged. Only the type references are wrong. So I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. The arity and the restart behaviour stay exactly as they are.

I'm not adding an adapter layer that maps the old names. The sibling classes in app.session (ComposableDelegate, EventPanelContent, ScrollToIndexAction and the others) need the same rename. Some of them also swap model types, like Publication for app.agenda.Broadcast. Fixing the names directly keeps them all consistent. Any other reference to the old names probably needs a look too. A test should check that invoke returns kotlin.Unit.INSTANCE and calls TimeZoneCard with changed | 1.